The story bundle language mapper still fills StoryBundleLanguagesEntity through its old parameter names, selected and storiesInLanguage. The entity now names these fields currentStoryLanguageCode and storyLanguageInfo, so the mapper no longer matches it. It needs to use the new names so the module builds again. Mapping behaviour must not change.

StoryBundleLanguagesMapper.toLanguagesEntity builds a StoryBundleLanguagesEntity from a StoryBundleLanguageInfoDto. It passes the DTO's languageCode as the selected code. It then drops every bundle story whose language is null and maps each remaining one to a StoryLanguageEntity made of the story id, language code and language display. The named arguments still say selected and storiesInLanguage, but the entity's constructor now calls these fields currentStoryLanguageCode and storyLanguageInfo. The AchievementMapper is getting the same kind of rename to match its entity. So this is only a rename of arguments, and the values passed in stay exactly as they are.

I keep the filter and the empty-string fallbacks unchanged. The comment about the fallbacks is still accurate, because entries without a language never reach them. Callers of the entity that still read the old property names probably need the same rename, and I'll search for them. A test should check two things: the DTO's languageCode ends up in currentStoryLanguageCode, and storyLanguageInfo leaves out stories with a null language while keeping the order of the rest.